Navigator.openFragment and showAlertWithCancel calls in ProfileActivity use parameter names and arguments that vary from screen to screen: replaceFragment, checkFragmentCount, an explicit activity argument. The calls should match the shared signatures that the other screens now use, so the code compiles and reads the same everywhere.

ProfileActivity calls showAlertWithCancel with this@ProfileActivity as its first argument, followed by the popup message and the buttons. It also opens its fragment through Navigator.openFragment with named arguments replaceFragment = true and checkFragmentCount = false, then savedInstanceState passed by position. Other screens are being moved onto one vocabulary for openFragment: replace, addToBackStack and bundle. ChatActivity, MainBroadcastsActivity, BroadcastDetailsActivity and WithdrawalSolutionsFragment all take that form. The old names no longer line up with that. The alert helper probably now gets its context from the receiver, since this call site no longer passes the activity. That still needs a look at the helper itself.

I map replaceFragment = true to replace = true and checkFragmentCount = false to addToBackStack = false. I name savedInstanceState as bundle, because a positional argument after named ones is fragile. I assume the false flag really meant "don't add to the back stack". That deserves a check. Otherwise the fragment may reopen on recreation or back navigation may change. A test should confirm the profile fragment replaces the container without a back-stack entry, and that the popup still shows its message and buttons.